When a statement's query timeout passes, the driver sends a cancel once. If the server never answers that cancel, the call hangs forever. I want a way to stop waiting: with `enableCancelTimeout=true`, a cancel that is still unanswered one more timeout period later should close the connection. A cancelled call should end with error 6078 (HY008). DatabaseMetaData queries also need their result rows rewritten.

Today `startTimeout` schedules a one-shot `TimerTask` after `queryTimeout` seconds that calls `StatementBase.cancel()`, which does `acquire(1)`. It catches only `SQLException`. Nothing happens after that, so a server that ignores the cancel leaves the caller blocked. Rather than chain a second task, I make the same task periodic with `queryTimeout` as the period and keep a `cancelSent` flag. The first firing sends the cancel. The next firing stops the task and, only if the connection property `enableCancelTimeout` is "true" in any letter case, closes `connection.getSocket()`. Inside the anonymous class, the bare `cancel()` resolves to `TimerTask.cancel`, not the statement's, which is what I want. The catch has to widen to `Exception` because closing a socket can throw `IOException`. Cancel itself moves to `acquire(0)` so the call ends with 6078/HY008. The exact meaning of the argument to `acquire` still needs a look to confirm this.

I also add a `metadata` field, a `CursorBase.Context`, which stays null except on DatabaseMetaData queries. The new metadata class fills in its `sqlType` and `holder` so the cursor can rewrite rows. Tests should check that a timeout yields HY008, that with the property set an unresponsive server gets the connection closed after the second period, and that without it the task simply stops and the connection stays open.